The onboarding screen's reaction to page swipes is hard to follow. The pager is handed a shared callback that picks its behaviour from a bare integer, and several fragments use that callback with different numbers. To learn what happens when a user swipes to a new onboarding step, a reader has to chase that number into another class. The screen should instead say plainly, where it is set up, that the selected page becomes the current step and drives the next button and timer. The fragment's event observers should come from the project's single, consistent observer adapter rather than separate copies.

Today the fragment registers `PageChangeCallback(this, 3)` on `binding.vpOnboarding`. That is a general-purpose class that branches on an integer. Here the 3 presumably selects the branch that writes the position into the view model and refreshes the next-step state. Nothing in this fragment says so, and the meaning of the number is unclear without opening the callback. The observers below it work the same way. Each `OnboardingEventHandler(this, n)` is wrapped in an `ObserverAdapter(..., 17)` whose import comes from an `observers` package, while sibling fragments import their adapter from elsewhere.

The need is locality and consistency rather than a behaviour bug. `DeviceInputFragment` uses the same shared page callback with another index, 4, and `OnboardingBaseFragment` uses a same-named callback from `app.pager` with index 2, so one class carries page logic for unrelated screens. I want each fragment to own its page reaction. The behaviour for this screen is small. In `onPageSelected(position)` I get the view model, set `selectedIndex` to the position and call `updateNextState()`. An anonymous `ViewPager2.OnPageChangeCallback` puts exactly that next to the registration, with a one-line comment on the effect. I could keep the shared class and add named constants for the indices. That would still leave one switch serving several fragments, and the next reader would still jump files. Typed subclasses per fragment would add a file for three lines of logic.

For the observers I am not changing the routing. Every event keeps the same integer it has today: skip 10, back 12, join start 13, join done 14, join fail 15, step result 16, reset 17, refresh 18, timeout 0, timeout set 1, cancel 2, next 3, retry 4, finish 5, dialog 6, step 7, command 8, step change 9, error 11. The adapter's second argument stays 17, and `ResetDoneHandler.INSTANCE` stays as it is. Only the handler class name and the adapter's import change. So each event should land in the same branch as before, provided the renamed handler's branches line up one for one, which I still need to confirm. The observers stay bound to `viewLifecycleOwner`, so the existing comment about removal on view destruction still holds.

On edge cases, `createViewModel()` is called inside `onPageSelected` on every swipe. I assume it resolves the same instance through the fragment's provider rather than building a fresh one. If it built a fresh one, the selected index would be written to a throwaway object, and that needs a look. ViewPager2 may deliver `onPageSelected` for the initial page soon after registration. The callback then runs before the observers below are attached, which should be harmless because it only sets state. The callback captures the fragment, but it is registered on this view's pager, so a recreated view gets a new registration along with its new pager.

Other files move in step. `DeviceInputFragment` and `OnboardingBaseFragment` get their own inline callbacks, and the other fragments switch to the same adapter import. Once nothing references the shared `PageChangeCallback`, it can probably go, after a project-wide search. The same goes for the now-unused adapter copies, such as the one under `firmware`.

A test should swipe or set the pager to a given position and assert that `selectedIndex` equals that position and that the next-step state updates. It should also post each event to the view model and check that the matching handler branch runs, so that no index was shifted during the rename.